The user message list still fetches from a plain-HTTP address while the app's other endpoints are moving to HTTPS. It should request the same message-list path over HTTPS, so every endpoint uses one scheme and the list keeps loading wherever cleartext requests are refused.

In requestData the fragment reads the token from SharedPreferencesUtil. It formats a hardcoded http URL for my_messagelist, with the user type in %d and the token in %s. It tags the GetRequest with the fragment and parses the reply as a List of UserMsgListBean through OkHttpResponeListener. The only fault is the scheme. The host, path, placeholders, tag and TypeToken are all fine, so I change "http" to "https" and leave everything else as it is. The same edit is happening in the other activities and fragments and in HttpUtils.

I could move this onto a shared base constant in HttpUtils. But this call uses its own host, not PRIMARY_URL, and folding hosts together would change which server answers, so I keep the literal. This assumes the host serves the same path over HTTPS and answers with the same JSON. Other hardcoded http literals still need a look. A test should check that the built URL starts with https, still has user_type and the token in their places, and still parses into the bean list.